Toast durations across the app are hard-coded as the literal 2000 at every BaseToast.showToastNotRepeat call, including the intelligent speech search screen. The duration should come from one shared setting. Then it can be tuned in one place and stays the same on every screen.

In this activity, the handler's callback shows two toasts with a literal 2000 ms. One is "查询失败", shown when the SoapResult flag is false. The other is "没有找到相关服务", shown when the parsed ServiceBean list is empty. The same literal recurs in many other screens and dialogs, and nothing ties those values together. If someone changes one, the screens drift apart.

SysCode already holds shared constants such as HANDLE_MSG codes and GESTURES_MIN_LENGTH, so a TOAST_TIME constant belongs there naturally. I'd rather use that than add an overload on BaseToast with a default duration, because call sites still pass the value explicitly. It should hold 2000 so behaviour doesn't change. Files that don't yet import com.iflytek.cip.util.SysCode need the import. This activity probably has it already, but I need to check. HomeActivity's exit delay uses 2000 separately for HOME_EXIT, and I'll leave it alone. The check that matters is that no toast calls with a bare 2000 remain and that the build compiles.